The unavailable screen's interactor uses vague names for the view's subtitle and button. It also loads the Play Store icon through a project-specific drawable loader. The code should use names that say what each element is for, and load the icon the standard way, so the screen is easier to read and maintain.

In the relevant branch of `UnavailableInteractor`, the code does the following:
- sets the title from `content.first`;
- puts `content.second` into `view.subtitle` and makes the subtitle visible;
- shows `view.button` with the `ub__lite_unavailable_play_store_download` label;
- sets the icon padding from `ui__spacing_unit_1x`, with `getDimension` truncated to an int;
- sets the icon via `DrawableLoader.load(resources, R.drawable.ub__lite_play_store_icon, null)`.

The names `subtitle` and `button` say nothing about purpose. I'm renaming them to `subtitleView` and `goToGooglePlayButton`, which means the view class has to rename its fields too. Any other code touching the old names probably needs updating as well, and I'll search for it.

For the icon, I'm switching to `ResourcesCompat.getDrawable`. It takes the same resources, id and theme arguments, so passing a null theme keeps today's call shape, and it avoids depending on a custom helper.

I'm keeping the truncating `getDimension` cast rather than switching to `getDimensionPixelSize`, because that could round differently and shift the padding.

`getDrawable` may return null. If the button is an `IconButton`, a null drawable just hides the icon.

A test should check that the subtitle gets `content.second` and becomes visible, and that the button is visible with the download label and a non-null icon.